The WalletActionListener callbacks are named onWalletChosen and onWalletRemoved. What they really do is refresh a wallet's coin balances and load its stored coins. WalletActivity even calls the "removed" callback on every post-create, which misleads readers. The method names should describe the actual work.

Right now CoinPresenter2 implements WalletActionListener. Its onWalletChosen calls CommonInteract.loadCoinsByWallet, and its onWalletRemoved calls CommonInteract.loadLocalCoins. Nothing about removal happens: WalletActivity calls onWalletRemoved and then onWalletChosen in onPostCreate for the same wallet, and refreshAssets calls onWalletChosen. The names describe UI events the code does not react to, so anyone reading onPostCreate would think the wallet gets removed. I'll rename the methods after what they do, refreshCoinBalances and loadStoredCoins, rather than adding new methods next to the old ones. Aliases would leave the misleading names around.

Behaviour stays the same; only names change. The interface, the presenter's two overrides and its comments, and WalletActivity's calls and doc comment all need updating. Other implementers or callers of WalletActionListener probably exist and still need a look. A test should pin that loadStoredCoins goes through loadLocalCoins, that refreshCoinBalances goes through loadCoinsByWallet, and that onPostCreate calls them in that order.